When registering, a server answer that is not valid JSON is not handled: the parse failure is not caught in the registration callback, and the user is told nothing. A broken answer should instead show the usual "网络异常" toast and leave the user on the registration screen. The loading dialog should also close whenever the screen reacts to a result.

The registration callback parses the answer with fastjson's JSON, but its try block catches Gson's JsonSyntaxException. Gson never runs there, so that catch can never fire. A malformed body makes fastjson throw its own JSONException, which escapes the catch. The fix is to catch com.alibaba.fastjson.JSONException, which is what the parser throws, and show BToast "网络异常" in it. That treats a garbage answer like any other network failure. Once nothing uses the Gson import, I drop it. StartBootActivity has the same mismatch and gets the same correction, except that it also catches NullPointerException and shows "网络异常" with Toast.makeText.

In the handler I call dialog.cancel() as soon as any message arrives, before acting on the action code. That way the loading dialog closes whatever the result, including the default 0 path that leaves the screen open. I still need to check whether the parse-failure path ever sends a message, since the toast alone may not close the dialog. A test should feed a truncated JSON body to registration, wait for the "网络异常" toast, and assert that no activity is started.